The Robolectric tests that open the scenic smart guide screen never tear it down. Each guide activity stays alive after its test ends, so its timer keeps running and its EventBus registration and location client stay in place. That leftover state can leak into later tests. After each test, the guide it opened should be closed cleanly, so that tests stay isolated and stop interfering with each other.

The shared Guide helper builds AC_ScenicSmartGuide with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can drive the activity through pause, stop and destroy. Because of that, onDestroy never runs. The timer is never cancelled, EventBus is never unregistered, and the location client is never stopped. Those leftovers probably leak between tests in SmartGuideTest and GuideHostTest. I'll keep the controller in a static field on Guide and add a small close() that calls pause().stop().destroy() on it. A static field fits how open() is already called statically from both test classes. Each class gets an @After method that closes the guide only if one was opened, then clears the field. That covers tests that never call open().

Running destroy now makes onDestroy a real code path in tests. That brings out its FileDownloader.getImpl().pause(taskID) call. I'll change it to post a FilePauseEvent on EventBus instead, and I'll reword the comment to say the download is paused through that event. The tests should check that the guide can be closed after open() without throwing, and that it no longer outlives the test that opened it.